The screen that lists info items talks to the background service with bare numbers: one to load the list, one to fetch the next page, and one to stop the service when the screen pauses or stops. Nobody can tell what these numbers mean without hunting through the service. The screen should use the same shared, named commands as the other screens, so the code is readable and stays consistent if a command code ever changes. Nothing the user sees should change.

Right now InfoList calls cf.sendMessageToService with literal codes. It sends 1017 at the end of setup to request the list. It sends 10176 from the dialog's confirm handler, after the progress dialog is set up, to load the next page. It sends 1001 in onPause, and in onStop when cf.isGoToNextPage() is true. The same 1001 literal is scattered across NewsList, NewsDetail, InfoDetail, FloorGuide, the checkup screens and others. InfoList already imports CommandList. Instead of defining local constants per activity, I'll import the shared CommandPool class and use its named fields: isGetInfoList, GetInfoNextPage and stopService. Sibling screens are being moved to the same names, so there is one place to look up a command.

This is purely a rename, and each name must resolve to exactly the number it replaces. I still need to confirm that CommandPool declares these fields with 1017, 10176 and 1001. A mismatch would silently send the wrong command, so a check or test should pin those three values. I'm keeping every lifecycle condition as it is, including the onStop check. That check is not negated here, but it is in NewsList, and it deserves its own look rather than being changed under a refactor.